Replies to manga and chapter comments always come back earliest first, whatever reply order the user has picked in the sort menu, so choosing "latest first" or "top" for replies does nothing. The reply presenter has also fallen out of step with the comment presenter it extends and with the Rx library it calls, so it no longer builds cleanly. Replies should load in the user's saved reply order, kept separate from the top-level comment order. Posting, editing, deleting, liking, disliking and flagging replies should keep working against both the manga and chapter endpoints.

Right now `CommentReplyPresenter.createPager` builds its query with offset 0, a limit of 30, the parent id under the manga or chapter key from `QueryKeys.idKeys`, and a fixed `"_order_by"` of `"earliest_first"`. The class does override `getCommentOrder` to return `preferences.replyOrder()`, but the pager never reads it. The doc comment even says replies sort earliest first "whatever order getCommentOrder returns". That is the bug: the reply order preference is stored and then dropped.

The fix is to index into the three order keys, `"earliest_first"`, `"latest_first"` and `"top_comments"`, using `commentOrder`, the same way the reply sort menu lists them. Because `commentOrder` is overridden here to read `replyOrder()` and not the base `commentOrder()` preference, the two orders stay independent, which the existing comment on that override already promises. I could send the index and let the server map it, but the API takes named order strings, so mapping on the client keeps the request readable. One edge case: a stored value outside 0 to 2 would throw on the array lookup. The preference is only written from the sort menu, so that probably cannot happen, but it is worth checking how `replyOrder()` defaults.

The second problem is that this class does not match its base any more. `CommentPresenter` now exposes `isMangaMode` and `commentOrder` as open properties, so the `override fun isMangaMode()` and `override fun getCommentOrder()` overrides have to become property overrides. The base constructor takes `sourceId` and `mangaMode` positionally, so the named `chapterOrMangaId =` and `fromManga =` arguments have to go. `sourceId`, the subscription fields, `preferences`, `mangaCommentApi` and `chapterCommentApi` must be reachable from the subclass, so the base has to widen their visibility, with `sourceId` becoming protected and the others public. `CommentItem` and `CommentPager` are imported from `app.ui.comment` now, not the old package.

The Rx chains use single-letter calls whose meaning is unclear: `subscriptions.b`, `.b(i0.f0.a.c())`, `.a(i0.y.c.a.a())`, `.d(...)`, and mappers implementing an interface `n` with a method `a`. Going by how they are used, these are remove-from-composite, subscribe on the io scheduler, observe on the Android main thread, and map. I'll write them as `subscriptions.remove`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`, and make the mappers implement `Func1` with `call`. Behaviour stays the same. Each action still unsubscribes its previous subscription before starting a new one, and each still passes 0 for manga and 1 for chapter to its error handler.

The mapper bodies stay as they are. A null container or missing `data` still throws through the `!!`, and the docs already describe that. Like, dislike and flag responses still need to carry the full reply. Deletes still go by `comment_reply_id`, and flags still send `1L`. I'm not changing any of that here.

A test should build the pager for each `replyOrder()` value 0, 1 and 2 and check that `_order_by` is `earliest_first`, `latest_first` and `top_comments`. It should also check that changing the top-level `commentOrder()` does not change the reply query, and that the parent id goes under `idKeys[0]` for manga and `idKeys[1]` for chapters. For the mappers, a container with data should give a `CommentItem`, and a null one should throw. Starting an action twice should remove the first subscription from the composite.